The shared single-argument callback class used for journal list keys and content types, the setup wizard's language choice and a view-model initializer has an opaque name, I3.r_2. That makes its call sites hard to read and search. Give it a descriptive name in a sensible app package so maintainers can follow these callbacks.

JournalListBuilder builds its item-key and item-type callbacks as new I3.r_2(7) and new I3.r_2(8). Each is wrapped in a z0_2 together with the list taken from JournalState, then both are wrapped in an h_2 that is passed to listScope.b.a. The same class serves as kind 25 in StepContent's language control and kind 26 in DefaultsProvider's initializer. Its class comment already calls it a group of small app lambdas chosen by kind. The only problem is the name I3.r_2, which says nothing about what the class is.

I am moving the class to app.common as AppLambdas and leaving its body and kinds unchanged. I also update the unsupported-kind message so it names the new class. Each user then needs an import and its constructor calls changed, and so does the BlueprintStatsContent comment that mentions the old name. I prefer this to splitting the class per kind, which would touch far more code. Other references still need a search. A test should confirm that kinds 7, 8, 25 and 26 behave as before and that an unknown kind still throws.